The category sync code, and every other network and cache parser across the app, calls a `JsonUtils.fromJson2` variant for TypeReference-based parsing. That leaves two similarly named entry points for the same job. We want one consistently named parse call used everywhere, so the JSON helper API stays simple and callers stop having to choose between near-duplicates.

In `CategorySyncer`, both the top-level category fetch and the sub-category fetch read the response body. They skip it when it is blank and otherwise parse it as a bare JSON array into a list of `ClassifyCategoryInfoBean.DataBean` or `ClassifyCategorySubInfoBean.DataBean`. The parse goes through `JsonUtils.fromJson2` with a fastjson `TypeReference`. The numbered name says nothing about how it differs, and the same call appears in `ClassifyNativeFragment`, `ClassifyContentFragment`, `HomePageNativeFragment`, `BaseActivity`, `DownloadUpdateService`, the other syncers and `CollectionManager`. I plan to make `JsonUtils.fromJson` the TypeReference-accepting entry point and switch every call site to it together. Leaving an alias in place would just prolong the split.

The surrounding logic stays as it is: the null and non-empty size checks, the wrapping into a bean, and the blank-response early return. It only holds if the consolidated `fromJson` keeps `fromJson2`'s behaviour, most likely returning null on malformed input rather than throwing. That needs a look inside `JsonUtils`, along with any existing `fromJson` overload taking a `Class` that could clash. A test should pin down that a bare array parses to the right list, and that invalid JSON yields null without crashing the syncer thread.